Only the wake-up data of the intent that first launches the app is checked for being logged. When the running app receives a new deep-link intent, its wake-up data, such as channelCode, should be logged too, so attribution for re-opens can be relied on.

Today theWakeUpDataOfTheLaunchIntentIsLogged starts the app through AppStart.launch with a help/activityList deep link carrying channelCode=c7. It idles, then asserts that ShadowLog holds a "getWakeUp : wakeupData = AppData{channelCode=c7" entry. It ignores what AppStart.launch returns, so nothing ever delivers a second intent to the live activity. Whether wake-up data arriving through onNewIntent reaches the same logging is not covered. I expect the activity already routes new intents through that path, but I still need to check. If the extended assertion fails, that is the production gap to fix.

I'll keep the returned controller and call newIntent on it with the same page but channelCode=c8, then idle and assert a c8 entry. The second code has to differ: ShadowLog accumulates entries, so reusing c7 would pass on the launch log alone. Extending this test, not writing a separate one, exercises the realistic sequence of launch followed by re-open on one activity instance. The test is renamed to theWakeUpDataOfTheLaunchAndOfNewIntentsIsLogged.